In the VIP shop, the currency picker does nothing useful. Pressing OK just closes it: the chosen currency is not saved and the product prices do not change. Picking a currency and confirming should reprice the PayPal products in that currency. The picker should list the server's currencies.

Right now the confirm view's click listener in CurrencyExchangeDialog only calls dismiss(). The logic that reads the wheel selection and posts "currency_change" sits in a separate click listener's action 14 branch. It writes PayPalCountry.currencyCode and probably is not wired to this button, so confirming changes nothing. I am moving that logic into the dialog's own confirm handler. It should write PayPalCountry.cachedCurrency, which has to become public, and it must set that value before posting, so receivers reading the cache see the posted code. If mData is null, the currency is left as it is, but the dialog still closes. The wheel position is assumed to be a valid index into the products.

The dialog has to be given data. VipShopActivity will pass the month_vip tier, falling back to the defaults. Its observer will reload products only when the payment channel is PayPal. A Robolectric test should open the dialog twice and check the displayed currencies. Each time it picks one, confirms, and checks the repriced product list. Afterwards it resets the cache.